The tracking test helper can launch the app and open the activities it starts, but tests have no way to leave the app the way the Home button does. Without that, nothing checks that leaving ends the session and uploads what is stored. Tests need a call that takes the whole running app to the background, stopping every activity opened since launch.

Right now AppRun builds the splash activity through Robolectric and drives it to resumed. Each activity it opens afterward is built with setup() and only the activity instance is returned, so the ActivityControllers are dropped. Once a controller is gone I can't pause or stop that activity later, so a test can't reproduce backgrounding. The lifecycle that should fire session_end and trigger the send never runs. Calling pause/stop on the single activity a test happens to hold isn't enough. The app can have several activities open, and the session should end only when all of them stop, as happens when the user presses Home.

My plan is to keep every controller in a static list as it is built and clear the list at each launch, so one test's activities don't leak into the next. leaveApp then walks the list, pauses and stops any activity that isn't already destroyed, and idles the looper so posted work runs. Activities that were finished and destroyed get skipped, since stopping a destroyed activity would break. The tracking test should record how many sendData requests the server has, call leaveApp, wait for one more, and assert that the new request's events include session_end.